The document and folder rename operation is hard to read and maintain. Its Realm queries, write transactions and reactive return values go through short, unclear names, and its `Document` and `Folder` types come from a package the other metadata operations are leaving. I want it expressed in the standard Realm and RxJava vocabulary, with `execute` and `canExecute` returning `io.reactivex.Single<Boolean>`. It should match its sibling operations, which are being brought in line the same way. Behaviour must not change. That covers renaming by id, the folder-versus-document choice, and the one-shot undo that restores the previous name.

Today `RenameOperation` finds its target with `realm.where(...)`, then calls `k("id", op.id)` and `p()` on the query. It writes through `realm.n0 { ... }`. It returns a `t_2<Boolean>` built with `t_2.i(false)` and shaped with `.j(mapper)`. `Document` and `Folder` are imported from `app.data.model`. Nobody can tell from these names that they mean an equality filter, fetching the first match, running a transaction, a constant single and a map. The sibling operations (`UpdateShowTimeOp`, `SharePasswordOperation`, `ChangeContentOp`, `LockKeyboardOperation`, `DeleteOrRestoreOperation`) are moving to `equalTo`, `findFirst`, `executeTransaction`, `Single.just` and `.map`. They also take the models from `com.evtedor.app.database.filemeta.model`. The shared `Operation` contract probably now declares `Single<Boolean>` too, so this class has to follow or it stops compiling.

I could keep `t_2` and wrap it in an adapter. That would leave two vocabularies for the same thing and keep the unclear names alive. A direct one-for-one substitution is cleaner and leaves no room for behaviour drift. It also matches how the neighbouring files are handled. The `as Document?` and `as Folder?` casts on `findFirst()` can stay as they are.

The subtle part is ordering. `originalName` must still be read before `executeTransaction` runs. Otherwise the stored `revertOp` would capture the new name, as the existing comments warn. `canExecute` must keep consuming `revertOp`. With a stored inverse it returns that inverse's `execute()`, and with none it returns `Single.just(false)`. Either way it clears `revertOp`, so a second undo yields false. Any `metaType` other than "folder" still takes the document path. I also need to check a few things elsewhere. `DatabaseManager.queryOnDatabaseThread` should actually return a `Single` of `DatabaseResult`. `FlagResultMapper` and `BooleanResultMapper4` should be `io.reactivex.functions.Function` instances that `.map` accepts. The new model package should still carry the `id` and `name` fields used here.

A test should rename a document and check that the name changed. Calling `canExecute` once should then restore the original name, and calling it again should emit false. The folder path needs the same check. An unknown id should emit false through the mapper without throwing. `canExecute` before any `execute` should emit false.